The ASCEND and DECEND comparators in the Ordered interface use the opaque parameter names arg0 and arg1. That makes the comparison logic harder to read and review. As part of a general readability cleanup, they should use conventional, self-explanatory names, with sorting behaviour left exactly as it is today.

Both comparators return a difference of getOrder() values. ASCEND subtracts the second argument's order from the first's, and DECEND does the reverse. The logic is fine, but the names arg0 and arg1 read like placeholders, and in DECEND it takes a moment to confirm which side is which. I'm renaming them to o1 and o2, the names the Comparator contract itself uses, so the reversal in DECEND is obvious at a glance. This goes alongside similar small tidy-ups elsewhere, such as dropping a redundant String cast on bundle headers and writing long literals as 100L instead of 100l.

The rename is purely local to each anonymous class, so no callers need to change and the sort order stays identical. I'm deliberately not changing the comparison expression. Subtraction on extreme order values probably deserves its own look, separate from a naming cleanup. A test should pin down that sorting with ASCEND gives increasing getOrder() and DECEND gives decreasing, both before and after the rename.